The version-check request in ServerActions is held in a variable called jsObjRequest. The name suggests a JSON object request, but it is a plain StringRequest that fetches the versions list. I want it renamed so it says what it is. Readers shouldn't be misled about the request type.

The method builds a Volley RequestQueue and creates a StringRequest. The request does a GET against the "versions_url" setting, or the default versions URL when that setting is not set. In the success callback it stops the queue, logs the response and parses it for the version getters, and the error callback logs the error. The local variable is named jsObjRequest, which points to a JsonObjectRequest that the code doesn't use. I'll rename it to versionRequest and update its one later use in requestQueue.add. The behaviour, URL, callbacks and queue handling stay exactly as they are.

This is part of a wider cleanup of unclear local names across the app. Other activities get the same treatment, for example t becomes infoText and btnGod becomes showAnswerBtn. The variable is local, so nothing outside the method refers to it. Changing the type to a JsonObjectRequest isn't worth it, because the response is already handled as a string. There's no new behaviour to test, and building the project and checking that the version fetch still runs is enough.